The shared helper object no longer fits the rest of the app. Its delayed-action helper is written against RxJava through short, unclear names instead of the real RxJava 2 types and operators that the other screens now use. It still calls application and navigator accessors the way the other classes no longer expose them. It also lacks two members that other code needs: the back-stack popping flag that BaseActivity sets and clears, and a way to focus a text field and bring up the keyboard. The app should build, and delayed actions, logout and navigation to login should behave as before.

Today `runAfterDelay` builds its stream from names like `n`, `.f`, `.k`, `.h` and `.i`, with schedulers and callbacks taken from `u0.a.*` paths. What they mean is unclear from the names alone. `ActionConsumer` implements `u0.a.m.c` with a single method `a`. The logout path reaches the application through `MisaApplication.getContext()` and static-looking setters, and hands off to login with `context.getNavigator()`. BaseActivity and PermissionRequester are already moving to plain RxJava 2 names (`ObservableJust`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`) and to `RxPermissions`. BaseActivity also writes `AppHelper.isPoppingBackStack` around `popBackStackImmediate`. Nothing in this object declares that field, so the build breaks.

I'll rewrite the chain with the real operators: `ObservableJust("")`, then `delay(time, unit ?: TimeUnit.MILLISECONDS)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I finish with the four-argument `subscribe` using the same `Functions` defaults the other classes use, and the return type becomes `io.reactivex.disposables.Disposable`. `ActionConsumer` becomes an `io.reactivex.functions.Consumer<String>` with `accept`. I could switch to `Observable.just` or `timer`, but staying with `ObservableJust` and the explicit `Functions` callbacks keeps this file consistent with BaseActivity and PermissionRequester. It also keeps the behaviour identical: one emission, delayed, with the action run on the main thread.

I'll add `isPoppingBackStack` as a `@JvmField` var. BaseActivity is Java and assigns it directly as a field, so a property with accessors would not match that call site. It defaults to false. BaseActivity sets it true only for the duration of the pop call and then false again. I'll also add `requestKeyBoardFocus(context, EditText)`, which posts a `KeyboardRequester` to the view so focus, keyboard and cursor placement happen after layout. `KeyboardRequester` still needs a look to confirm it exists with a `(EditText, Context)` constructor. The logout code switches to `(MisaApplication.Companion).getInstance()` and the Companion setters. The login hand-off uses `context.navigator`, matching BaseActivity's public `navigator` field and LoginFragment's `host.navigator`. Whether `getContext()` and `getInstance()` return the same object should be checked.

Edge cases stay as documented. A null unit falls back to milliseconds, and a null action makes the call a no-op wait that still returns a disposable. The preferences wipe keeps its synchronous `commit` before the username is written back. A failing content-provider delete is still caught and printed. Non-BaseActivity contexts still start the login intent plainly.

A test should pin down a few things. `runAfterDelay` with a null action completes without error. With an action, it runs once on the main looper, only after the delay, and disposing first prevents the action from running. `isPoppingBackStack` reads false by default and is reachable as a static field from Java. Logout clears the app token, current user and services, restores a non-empty cached username, and routes a BaseActivity through its navigator.